At startup, the table check only receives a table's name, so it has no way to create a table that is missing. Missing tables should be created from their own creation SQL so the app can use them. Tables that already exist are left as they are, with no ALTER.

Today TableRepository loops over tableCreators and calls tableSetup.checkTable(key) with just the name. It discards the paired SqlQuery value, which is the very thing needed to build the table. Each entry sits in its own try/catch for DLException, so one failing table does not stop the rest. I'll give checkTable a second parameter, the SqlQuery creation key. It asks UminekoDatabase through rawQueryWithKey with SqlQuery.existsTable and the name as the bind argument, closing the cursor with use. Only when moveToNext is false does it call createTable(key, name). The loop then passes value along with key.

I'm keeping this a pure existence check with no schema comparison or ALTER. That way tables that already exist are never touched. Tests should confirm a missing table gets created, an existing one is not recreated, and a failure on one table still lets the others be checked.